The comments in TimeTaskFragment's navigateToItem name a `fromItem` method, but the code calls `BaseTaskDetailFragment.Companion.newInstance`. Anyone reading them goes looking for a method that isn't what's called here. The comments should name the method actually called, so they match the code.

In `navigateToItem`, the code gets a `BaseTaskDetailFragment` from `BaseTaskDetailFragment.Companion.newInstance(childBehaviorViewItem)` and only opens it when the result is not null, under `TimeDetailFragment`'s tag. The two comments above and inside that null check explain this correctly. They just call the factory `fromItem`, which isn't the method the code calls. The sibling fragments have the same mistake with other wrong names: `fromChildItem` in AppToggleFragment and NotificationFragment, `findByItem` in TimerFragment.

I'll rename the method in both comments to `newInstance` and keep the rest of the wording, because what the comments say about the null result and the tag still matches the code. I'll leave the code alone and make the same comment fix in the sibling fragments so they all agree. TimerFragment also sets its `TAG` from `TimeTaskFragment.class`, so its logging tag borrows this fragment's name; that belongs in the same cleanup and should point at `TimerFragment`. Behaviour doesn't change here, so there's nothing new to test in this file.